The multi-player view keeps a field called currentUrl, but what it holds is the stream's unique code, not a URL. It is then handed to startIJKVideo alongside a real URL, which invites mix-ups. The field should be named for what it holds.

In IJKMultiPlayerView, vStart assigns uniqueCode to the volatile field currentUrl. restartVideo then calls startIJKVideo(stopVideoUrl, currentUrl) when the app resumes. At that call one argument really is a URL and the other is a unique code, yet both read as URLs. Renaming the field to currentUniqueCode makes the call read correctly. I keep the volatile modifier and its comment, because the write in vStart and the read on the handler's thread do not change. The same cleanup fits other places where a name misstates its content: deviceId carrying an audio send URL, mLivingLink, message, and mesc. I am renaming those too, in the files that own them.

This is a pure rename with no change in behaviour, so no new test is needed. The best check is a compile plus a search for any leftover reference to currentUrl in this class. I also want to confirm that restartVideo still passes the unique code as the second argument to startIJKVideo.